In the password-change click listener, both branches cast the incoming payload into a local called `p`. One branch holds stored SharedPreferences and the other holds the launching Intent. The name says nothing about which it is, so readers have to trace the casts to follow where user_id and user_token come from. The locals should have names that say what they hold, with no change in behaviour.

The listener branches on its type. In the ChangePasswordActivity branch, `payload` is cast to SharedPreferences and read for "user_id" and "user_token", with "none" as the fallback. In the else branch, which casts target to ForgetChangePasswordActivity, it is cast to Intent and read with getIntExtra("user_id", 0). Both casts land in a local named `p`. A reader has to scroll back to the cast to know whether `p.getString` is reading preferences or an extra. That matters here because the two branches send user_id in different forms, one as a string and one as an int.

I'm renaming the locals to `prefs` and `intent` to match the types. Because `intent` is a local inside the branch, it shadows nothing I rely on. The casts, the keys, the "none" and 0 defaults, and the order of the params.put calls all stay as they are. Nothing else in this file has to change.

Two of the sibling click listeners use the same one-letter locals, and I'm giving them matching names so the listeners read alike. No test needs to change. A test of the request params, if one exists, would still expect "none" for a missing id or token and 0 for a missing user_id extra.